The generated view-binding classes, such as the one for SeeDoctorTypeCarefulFragment, call Butter Knife helpers under opaque one-letter names (Utils.a, Utils.b, and a click hook named a), while a neighbouring call already uses findRequiredView. This makes the bindings hard to read and check. They should call the helpers by the descriptive Butter Knife names throughout, with binding and click behaviour left as it is.

Today the fragment binding uses Utils.a on root to find and cast a required view (mTipsTextView, mRecyclerView). For btn_next, it calls Utils.findRequiredView and then Utils.b to cast the found view to TextView. It also overrides a method called a in an anonymous DebouncingOnClickListener that forwards to fragment.onClick. Because the lookup call is already readable and its neighbours are not, it is unclear which call does what. I'll use findRequiredViewAsType for the find-and-cast on root, castView for the cast of an already-found view, and doClick for the listener hook. The arguments stay the same: root or view, the id, the field description strings and the target class. So the error messages for a missing or wrongly typed view do not change.

The other bindings, for SeeDoctorTypeActivity, AccountBankActivity, CreditDetailsActivity and MindKingShareActivity, get the same rename. The Utils class and DebouncingOnClickListener probably need to expose these exact names, which still needs a look. Because of the @Override on doClick, a mismatch fails at compile time instead of silently leaving the click unwired. A test should check that binding fills all three fields, that one tap on btn_next reaches onClick once, and that a missing tv_tips fails with the field description.